The session store tests currently call the store directly against the test database. Nothing checks that it works when it is wired into Hazelcast as the map store of the "sessions" map, which is how the PCRF uses it. Three behaviours should be covered. A set on the map writes rows to l2_sessions. A session evicted from memory is loaded back from the database. The map can be queried by user through the same SQL predicate the service builds. This matters because a config or predicate mismatch would only appear at runtime.

Right now TestDb.init builds a temporary JSON config whose section points at the test database. It passes a configPath property to loader.init and hands back the loader. That works when a test calls load and delete itself, but Hazelcast builds the map store from a class name plus Properties. So a test that goes through a real IMap needs those properties without an initialised instance. I'll split init so that loaderProperties(section) returns the Properties and init just calls it. The other loader tests keep using init unchanged.

The new test starts a single local Hazelcast member and keeps it from reaching beyond the machine. Phone-home is off, multicast join is disabled, and the interface is bound to 127.0.0.1. It configures the "sessions" map with UserSessionStore as its MapStoreConfig. I'll use set rather than put so it doesn't trigger a load of the old value. Then I check that l2_sessions has two rows, as the existing store test expects for session(100). The default write delay is probably zero, so write-through should make the count right away, though I should double-check that. After evict, get has to go through load, and the ge0 interface should report the 1000 input octets that session(100) carries.

For the query I'll use ServiceUtils.Companion.getSqlPredicateF("alice", "users.root") rather than hand-writing a predicate. That way the test checks the exact string the service sends, and that it matches the value's fields. The keySet should equal exactly the one key. A shutdown in finally keeps the member from leaking into other tests.